The device API classes report a JSON parse failure to their listeners with a bare 5000 literal, repeated in many catch blocks. Callers can't see what that code means, and copies can drift apart. The JSON-error code should come from one named, shared definition so that all the APIs report it the same way.

In AccessOneDeviceApi, the catch for JSONException calls listener.onFailure(url, 5000, ...) with the request_error_json_exception string. The same literal sits in many sibling device API classes, among them SentDeviceNameMsgOneDeviceApi, ListDirOneDeviceApi, SearchOneDeviceApi, the backup APIs and ListDbOneDeviceApi. ListDbOneDeviceApi even has a comment explaining that 5000 means an unparseable body or a missing key. A magic number that needs a comment is a sign it wants a name. I'll use a constant in a HttpErrorNo class in the constant package, ERR_JSON_EXCEPTION, imported next to Constants. A local static field in BaseOneDeviceApi is the other option, but a shared error-number holder is where listeners and other layers would look too.

Behaviour must not change, so the constant has to keep the value 5000. Callers that compare against 5000 still work, though they should probably be switched to the constant; that needs a look. Every JSONException catch across the device APIs gets the same substitution. A test should assert that malformed JSON still yields code 5000 together with the json_exception message.